The configuration singleton's accessor is being renamed, so the popup menus, barcode dialog, store detail screen and content views must reach the shared config through the new accessor. Until every caller moves over, the project does not build against the updated config class.

In LinkPopupMenu, the popup button's text color is resolved with ContextCompat.getColor from a color id that AppConfig.getInstance() looks up by the name "common_popup_select_main_text". The config class's static accessor is probably now get() instead of getInstance(), so this call no longer matches it. The fix is a one-token swap to AppConfig.get(), with the same color key and the same builder chain. I won't add a deprecated getInstance() alias to ease the move. Updating the callers directly keeps one way to reach the config.

Other files need the same swap: CommonPopupMenu, FullBarcode, StandardStyleStoreDetailActivity, ContentView, and probably more. FullBarcode also replaces formAdapter.notifyDataSetChanged() with formAdapter.build(), which is probably tied to a separate API change on that adapter and still needs a look. Behavior should stay the same. A test could check that the link popup button's text color still equals the configured "common_popup_select_main_text" color.